The local names in the timed branch of ResultDispatcher are misleading. `candidate` holds a condition, and `timeoutCompleter` does not complete anything on timeout; it is what the scheduler waits on. Readers misjudge the flow. The names should say what each value is, with behaviour unchanged.

When shouldRun is true, the branch builds a value from p1.c_2(13) and passes it to t.K_2. It registers the result with pipeline.scheduler, then attaches a listener from t.g(scheduler, …, 6) to that object's future on scheduler.executor. The names hide this. "candidate" implies one option among several, but it is the condition being waited on. "timeoutCompleter" implies it finishes the future when the limit passes. Nothing in this branch shows that, though. It is the wait that resultFuture comes from, and the comment that calls it "the completer" repeats the wrong idea. I'm renaming them to condition and resultWait and fixing the comment to say "the wait".

This is a local rename only. The order of scheduler.add, building the listener and addListener stays the same, as do the arguments 13 and 6 and the truncating toMillis conversion. That order matters, and the comment about it should keep explaining why. Related files may use the same misleading wording and probably need a look. No new test is needed. The existing tests for the timed path, covering completion by value, failure and cancellation, should still pass unchanged.